The standard home screen test checks only that a chosen quick menu opens its page. Nothing checks the guide section's first tile. Coverage should confirm that this tile is labelled "商品" and opens the product list page, so a regression in the guide wiring gets caught.

Right now standardHomeQuickMenuOpensAMenuWithoutAnH5ListPage launches from the launcher as "13800000005" and gets the MainFragment view. It picks "导购员" as a quick menu and asserts that quick_menu_title_1 shows it and that quick_menu_main_1 opens "/basic/salesman/list". The guide tiles on the same home screen are never exercised, so a wrong title or route on guide_menu_main_1 would go unnoticed.

I'll extend the same test rather than write a new one, since the launcher setup and the text and opens helpers are already there. Before choosing quick menus I'll assert that guide_menu_title_1 reads "商品" and that guide_menu_main_1 opens "/basic/product/list". That pins the tile's label to the page it actually opens. The name no longer fits once the test covers both areas, so I'll rename it to standardHomeGuideTileAndQuickMenuOpenTheirPages. I put the guide checks first so that any state change from chooseQuickMenus can't affect them. That ordering is probably harmless either way.